Agenda and attendance screens need more ways to write dates than the one day-month-year format available now. Wanted: a stable per-day key or record id that reads the same on any device language, a short day label for tabs, and a session time of day.

The date utility currently offers parsing and a single formatter, formatDate, which writes "dd MMM yyyy" in the device's locale. That works for display, but not as a key. The agenda needs to group sessions by day and title each day's tab. The attendance job keeps one record per day, looked up by today's id. Each caller could build its own SimpleDateFormat, but then keys could drift apart. A key formatted in the default locale can also come out with non-ASCII digits or different month names, so the same day would not match across devices.

I'll add a "yyyy-MM-dd" key pinned to Locale.US, and I still need to check that parseDate reads it back as local midnight. I'll also add a separate day-id formatter for attendance records with the same pattern, so each caller's intent stays clear. The tab label ("EEE d MMM") and the time ("hh:mm a") follow the device locale, because they are only displayed. As the existing code does, each call makes a fresh SimpleDateFormat, since that class is not thread-safe and the attendance job runs in the background. Everything uses the default time zone, so a "day" is always the local day.

Tests should show that the key and the day id for a fixed date come out as "2026-12-16" even with a non-US default locale. They should also show that the key round-trips through parseDate to local midnight, and that a late-evening time stays on the same local day.